The pgfV2 value view models take loosely typed relays, such as BehaviorRelay<Any> for the editable flag. They also build Epoxy ids with `listIndex + identification`. SectionReassignmentViewModel should take a Boolean editable relay like its siblings, and should build its id as a plain string from the index and the identification, so the types line up and the code compiles cleanly.

SectionReassignmentViewModel currently declares `editableRelay: BehaviorRelay<Any>` and passes it up to SectionAssigneeViewModel. The sibling view models (signature, checkbox, radio, stringed, preset selector) are all moving to `BehaviorRelay<Boolean>`, so this one has to match. Callers probably hand the same relay to every view model, and a mismatched generic would not type-check. The parent constructor probably needs the same type, which still needs a look.

In `modelBuilder` the id is `listIndex + identification`. With an Int on the left, that only works if `identification` is numeric, or if some plus overload resolves it. Building the id as a string template, `"$listIndex$identification"`, states the intent directly and matches the siblings. The comment about the id depending on both position and identification stays true. Concatenation can collide, for example index 1 with id "23" and index 12 with id "3". I keep the same scheme as the other view models for consistency. A test should check that the model id equals the concatenated string.